The commit annotator is meant to annotate new commits in the background with AI-written notes, but the repository wrapper cannot yet give it what it needs. There is no way to ask which branch HEAD is on, and no way to get a commit's diff in a form fit for an AI prompt: staged or between two commits, limited to chosen paths, with chosen context, and capped in size. The git commands the wrapper runs are also not reported to the command output, which makes the annotator's work hard to follow.

Today the repository wrapper's `run` builds the git command line, runs it through `GitExecutable` in the work tree and collects stdout and stderr, but it never tells the `CommandOutput` what it ran. I want it to log "git" followed by the arguments before running, so that any caller passing a real output sees the commands. Callers that pass `CommandOutput.NULL` probably see nothing new, though I still need to check what that output does with a log line.

The annotator needs two queries. For the head branch I ask `symbolic-ref -q HEAD` and turn the stripped name into a `BranchRef2`. When HEAD is detached, git prints nothing and exits non-zero, and `run` probably throws `RepositoryException` on that. Detached HEAD is a normal state, not a failure, so both the empty result and the exception become null. For the diff I build a single `git diff` call with `--no-color` and `--no-ext-diff`, so user color and external-diff settings cannot change the text sent to the model. The call takes `-U<n>` only when a context count is given, `--cached` with just the base when there is no target (so the result is the staged change), otherwise base and target, and `--` with the paths when paths are given. I keep this one method with nullable options rather than several near-copies, because the annotator needs each combination. Output longer than `maxBytes` is cut to exactly that many bytes. The cut can fall mid-line or inside a multi-byte character, so callers must treat the result as a prefix of the diff.

A test should pin down the following. On a branch the method returns that branch, and on detached HEAD it returns null. A staged-only change shows up only when there is no target. Paths and context lines limit the output. A diff longer than `maxBytes` comes back exactly `maxBytes` long, and a shorter one comes back unchanged.